When a doctor logs in successfully, the app keeps the session token and GUID but not the phone number used to log in. Later features, such as registering the device for push notifications against the right doctor, need that phone persisted alongside the token after a successful login.

Right now the login method gets a phoneNumber argument, shows loading, and subscribes the request into loginDisposable. On success it writes the access token and guid to DoctorPreferences and then opens the doctor options screen. The phone is never stored, so later code cannot tell which number the doctor signed in with. The push test needs to check that the registered device carries the doctor's GUID, and it describes that GUID as coming by way of the phone stored at login.

My plan is to keep the phone of the latest request in a presenter field when login starts, and to write it with setPhoneNumber next to setAccessToken and setGuid in the success branch. Because a second call overwrites loginDisposable, only the latest request is disposed in onDestroy, so tracking only the latest phone fits. DoctorPreferences probably needs a setPhoneNumber, and I still need to check that it exists. The test should assert that the device registered after login carries the expected doctor GUID.